On 1.8 servers, the captcha map handler has only as many maps as `Captcha.mapas` allows. Once every map is taken by a player still solving a captcha, the next player who joins gets no map, and the send fails instead of showing a captcha. The handler should create one more map whenever none is free, so every joining player gets a drawn captcha. Reused maps should show only the new image. The 1.8 test should also be able to use two maps.

Right now `MapHandlerOld.sendMap` picks the first entry in `mapUsing` whose value is false and calls `findFirst().get()` on it. When every map is marked in use there is no such entry, so `get()` throws. With `Captcha.mapas` at 1, a second player joining while the first is still answering breaks the captcha. Freeing works, because quitting releases the map, but nothing grows the pool. So before the lookup, if `mapUsing` has no false value, I will create a map with `Bukkit.createMap` on the first world. I wrap it in a MAP `ItemStack` whose durability is the id from `Utils.getMapId`, and put it in as free. The existing lookup then takes it. I prefer this to kicking the player or queueing them, because maps are cheap and the extra one simply rejoins the pool after use.

There is a second problem when a map is reused. `mapView.getRenderers().clear()` probably works on a copy of the list, so earlier renderers stay attached and can draw over the new image. Removing each one through `mapView::removeRenderer` actually detaches them.

The 1.8 test was held at one map because `Utils.getMapId` needed to accept an int id. That probably has to be settled elsewhere before two maps work, so I will check it. The tests should cover three things. With two maps, both are saved, Steve gets map 0 or 1, and after Alex takes the other one Bob gets map 2. With one map, Carla joining while Alex holds map 0 gets map 1. Once Alex answers, map 0 is reused for Bob.